CapturedType, the captured type constructor, is typed against interfaces and methods with unclear short names (Eb.b_2, Rb.P_2, a(), l(), o() and others). That makes it hard to read and hard to check against the Kotlin type system it is meant to take part in. It should be expressed directly as a captured type constructor over the Kotlin reflection type model, with readable names. It also has to support refinement under a type refiner, because without it captured types cannot go through refinement correctly. Equality between related instances must keep working as it does now.

Right now CapturedType holds a projection of type Rb.P_2, an optional supertype thunk, an optional parent and an optional constructorProjection of type app.lantaren.constants.T. It implements Eb.b_2 through single-letter overrides. a() returns the projection. l() gets built-ins through Nc.b_2.o(projection.b()). m() returns an empty parameter list, n() returns no declaration descriptor, and o() reads supertypesLazy, casts the result to List<Rb.v_2>? and falls back to empty. p() returns false. Equality and hashCode go through parent, so any copy that points back at an original compares equal to it. The type mapping is unclear, and the class has no refinement hook at all.

I plan to implement CapturedTypeConstructor from the internal kotlin.reflect model. The projection becomes TypeProjection and constructorProjection becomes TypeParameterDescriptor. The overrides become getProjection, getBuiltIns (through TypeUtilsKt.getBuiltIns(projection.type)), getParameters, getDeclarationDescriptor, getSupertypes and isDenotable, and each keeps its current behaviour. These are internal APIs, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at file level. In getSupertypes the cast becomes List<UnwrappedType>?, which matches what the supertype thunks produce.

The new refine override builds a CapturedType from the refined projection. It takes `parent ?: this` as its parent, so a copy always links to the root original, and the existing equals and hashCode then treat it as the same constructor. It keeps constructorProjection unchanged. I do not simply return this, because the projection and the supertypes have to be refined. The supertype thunk maps the original's getSupertypes() through kotlinTypeRefiner.refineType(...).unwrap() and is evaluated lazily. If typeParameter is null, the copy also gets null. supertypesLazy is built with BranchingInvoker(10, this), which probably calls the thunk, so a null thunk should fall back to an empty supertype list. That path is worth checking.

Any other code that calls the old short method names on this class, or depends on the old types, still needs a look. Tests should pin down several things. A refined copy must equal its original and share its hashCode, and refining twice must still link to the root. A refined copy's supertypes must be the refined, unwrapped supertypes of the original. With no thunk, both the original and the copy must report empty supertypes. getBuiltIns must come from the projection's type, isDenotable must return false, and toString must keep its CapturedType(...) form.